The tailor tab's tests leave several behaviours unchecked. Nothing confirms that logging in works out whether the user's tailor is already done (she follows a brand), which decides whether the hot tab offers its way into the tailor. Nothing checks that sharing the face analysis on WeChat earns points that then show on her profile. The options-and-result test doesn't check the lesson counts the result reports. "Looks for me" doesn't check the day's tailor: the best-fitting lesson and her star sign. These flows should be covered so regressions are caught.

The tailor tests already walk through photo, brands, adviser, gender and birthday, options and result, and the detail page. They check what gets saved on the backend and which screens open. They say nothing about several pieces of state the tailor flow drives. The first is the static `ConstantUtil.isDoCustomise` flag set at log-in, which probably controls `jump_to_customise_btn` on `MainActivity`. The others are the share-for-points path on the face analysis screen, the lesson counts computed once options are saved, and the `IndexCustomise` that "Looks for me" fetches. I want each of these pinned to observable results.

For the log-in check, the flag is static, so whatever an earlier test leaves behind leaks into this one. I set `isDoCustomise` to true up front, as a stale value, then log in and wait for it to turn false. Then the hot tab's button should be `VISIBLE`. Next I make the seed user follow a brand through `private/order/attention` with `brandIds` "brand1", log in again, and wait for the flag to become true and the button to be `GONE`. Both directions matter: a check that only ever sees one state could pass with the flag hard-coded.

Sharing the face analysis needs an uploaded portrait before the detail page's `name_layout` leads to `MakeUpActivity`. `uploadPortrait` currently sits as a private helper in the bag tests. I move it into `JobTestSupport` as protected, since this class probably reaches it through `SeedUserJobs`, and I drop the copy and its now unused import from the bag tests. Duplicating it would be the lazier option, but it is the same request either way. The analysis screen loads `indexEntry` asynchronously, so I wait for it before tapping `img_share`. I then pick `share_to_friend` from the latest dialog and wait until `WeiXinUtil` holds a listener. Calling `takeListener()` beforehand discards any listener left by an earlier request, so a stale one can't satisfy the wait. After that I answer with a `SendMessageToWX.Resp`, wait for the "分享成功" toast, open the profile tab via `main_rb_four`, and wait for `my_gold_num` to read "10".

In the options-and-result test I switch the clothing style from the first circle to the second. The saved `clothingStyleId` assertion becomes "style2" to match. Probably this makes the chosen look and style fit only part of the catalog, so the two counts differ and can't be confused. After the detail page starts I wait for `hasLessonData`, then expect `lessonNum` 2 and `suitableLessonNum` 1. Those need to agree with the backend seed, and I should look at it before trusting the numbers.

In "Looks for me" I keep the list-order checks and then wait for the screen's `customise` field to be filled. Today's recommended lesson should be "约会妆", the best fit, with `fitLevel` 100. The constellation should be "摩羯座", which is right for the seed birthday of 1991-01-01. Getting the sign right on a boundary-adjacent date like January 1 is worth asserting explicitly.

Many of these values live in private fields: `hasLessonData`, `lessonNum`, `suitableLessonNum`, `indexEntry`, `customise`, and `WeiXinUtil`'s `listener`. I read them with Robolectric's `ReflectionHelpers` rather than adding getters to production classes only for tests. Every read sits behind an `await` condition, because the values arrive from network callbacks on other threads. I also update the doc comments on the two extended tests so they say what they now cover.